The preferences helper has awkward names for its writer methods, putString2 and putBoolean2. Nothing pairs with those "2" suffixes, and the parameters are confusing. The boolean writer and both readers name their value argument StringValue. In the readers that argument is really the fallback default. This makes the settings screen code harder to read and invites misuse of the getters. Please give the writers plain names that match the getString/getBoolean readers, name the parameters for what they are, and keep every stored key, file name and value exactly as it is today.

PrefsUtil writes through putString2 and putBoolean2. Each opens the named SharedPreferences file in private mode and commits synchronously. The readers getString and getBoolean take a third argument called StringValue, which they pass to the underlying getter as the default for a missing key. Even the boolean methods use that name. The "2" suffix doesn't tell a caller anything, and the argument name hides what the argument does. I want the writers to be putString and putBoolean, so they line up with the existing readers. The writers' argument becomes value and the readers' becomes defValue. Behaviour stays the same: same spname, same keys, still commit rather than apply.

The alternative is to keep the old names as deprecated forwarders. That adds surface area for no benefit, because this is a small internal utility and renaming the call sites directly is cleaner. In SettingActivity the callers are the two checkbox listeners, which write "upDate" and "sentence" under "Set". The path and count dialog writes "songPath", "lrcPath" and "searchTotal" to the same "Set" file, with defaults "/音乐侠/歌曲/", "/音乐侠/歌词/" and "50" when input is empty. searchTotal stays stored as the bare digit string and is displayed with the 条 suffix. Other callers of the old names probably exist elsewhere, so I need to search the whole project for putString2 and putBoolean2 before removing them, or the build breaks.

Overloading isn't a problem: putString and putBoolean don't clash with the getters, and there is no other putString signature in the class to conflict with. A test should write through the renamed methods and read back with the getters, checking the stored values. It should also check that a missing key returns the supplied default. Finally, it should confirm that the "Set" keys keep the same names, so existing user settings survive.